Several fragments import ToastUtils from different packages (tools, ui, helper) and call a `show` method, while the toast helper the project now expects lives under the util package and is called by `showToast`. The project fails to build until MyPostListContentFragment and its sibling fragments point at the single util helper. Toasts should keep the same message and icon as now.

MyPostListContentFragment imports ToastUtils from the tools package and calls `ToastUtils.show` in two places. One is in the error callback, which sets loading status 3, shows `error.getMessage()` with the sad icon, and then checks the exact token-expired message before opening login. The other is the bad-status branch, which sets `loadFailed`, shows `R.string.net_error` with the sad icon, and refreshes the adapters. The util ToastUtils exposes `showToast`, not `show`. So I switch the import to `util.ToastUtils` and rename both calls, keeping the arguments as they are. I am not adding a `show` alias in util, because the sibling fragments move to `showToast` as well, and one name is better than two.

The token-expired check and the loading-status handling stay as they are. The other fragments need the same import and call fix. They also replace the unclear `requestQueue.d()`/`b()` calls with `cancelAll(r -> true)` and `stop()`, and `ImageLoader.check` with `DialogUtils.checkLogin`. I still need to search the project for other leftover imports of tools, ui or helper ToastUtils. A test should confirm that both failure paths still show a toast with the same text and the sad icon.